After editing a car pickup person, the detail screen shows the pickup count and the "contact person" status as blank or false. That is because the edited record returned from the edit screen drops them. The edited record should keep these values so the detail screen stays correct after a save.

In initData, editedModel is built fresh, and only man_id and sex are copied from sourceModel. Every other field is filled from the form on confirm. That is deliberate, so that stale data from sourceModel cannot reach the update call. The catch is that editedModel is probably also what gets handed back to the detail screen. That screen shows take_num and is_contact_person, and the form never sets either one, so they come back at their defaults.

I don't want to reuse sourceModel wholesale, because that would bring back the staleness risk the fresh build is meant to avoid. Instead I copy just take_num and is_contact_person from sourceModel in initData, next to the sex copy, and update the field comment to say why. I still need to check that the update request does not send these two fields, so they remain display-only. A test should edit a person and confirm the returned model still has the original take_num and is_contact_person, while the fields that are sent still come from the form.